Some parameters in the stock date list fragment have placeholder names that say nothing about what they hold, such as `position1` in the item-click handler and `s` in the page field-setting callback. Readers have to trace callers to learn their meaning. These names should describe their role, and behaviour must not change.

The stock date list fragment declares `onItemClick(StockListChLayoutBean listBean, int position, int position1)`. The third argument's name gives no hint of its meaning. From how the handler is used, I read it as the row index within a child group, so `childRowIndex` fits. The anonymous listener's `onPageFiledSettingClick(String s)` only forwards its argument to the fragment's own method of the same name. That string is the page type, so `pageType` says it plainly. The same cleanup is running across related screens, renaming `position2`, `isError`, `intent1` and similar vague locals, and this file is part of that pass.

A parameter rename in Java does not affect overriding or call sites, so subclasses that override `onItemClick` keep compiling. Their own parameter names could be aligned later. The rename must also reach the forwarding call inside the listener. This is a pure rename, so no new test is needed. The build and existing click behaviour should stay exactly as they are.